The core class that tracks camera peers and their connections is named DeviceInfo2. The name says nothing about its job and reads like a data holder. It should be renamed PeerManager, with every caller updated, so the code states what the class does and is easier to navigate.

This class holds the peer and connection state: it answers isValidId, isConnected and openConnection, it takes listeners, and it hands out the P2P handle. Callers across the app reach it under the name DeviceInfo2. In this listener, the page-change handler removes message 4 and then calls checkCameraOnline only when DeviceInfo2.isValidId accepts setUp.source. The comment above that check names the class too. I am doing a plain rename to PeerManager. It is a mechanical change with no behaviour change, and the class is not split or wrapped. Here that means the import, the isValidId call and the comment all switch to PeerManager, and the guard logic stays the same.

Every other user must be updated together, or the build breaks. These include Player1Activity, Camera2, ConnectCameraTask, DeviceUtils, TcpBufferManager, PrepareSearchActivity, SplashActivity and the EventType doc. The TAG string inside the class stays "DeviceInfo2", so log output does not change. I should also search for other references by name, such as reflection, proguard rules or remaining comments. Compiling is the main check. A test should pin down that checkCameraOnline still runs only for valid ids.